On the AC misused detail report, reloading (for example after changing a filter) empties the table and card list before the new detail request has even been issued. We want the old rows to stay until the new request is actually on its way, and then be cleared before its result lands, so new rows never stack under stale ones. Other report screens, such as the payment overview, should follow the same order.

Right now loadData in this activity clears the table adapter with clearData and the card adapter with clearItems first. Only then does it call getViewModel().fetchAcMisusedDetail, passing basedOn and duration unchanged even when they are null. onResult appends to the table rather than replacing it, so the clearing has to happen somewhere between issuing the request and the result arriving. I want to move both clears to just after the fetch call. The old rows then stay on screen until the request has been issued, and the adapters are still empty before onResult appends. Both null checks on the adapters stay as they are. The comment needs rewording to say the clear comes after the request is issued, and the payment overview fragment gets the same reordering so the report screens behave alike.

The risk is timing. This order is only correct if the result is always delivered asynchronously. If fetchAcMisusedDetail can call back synchronously, for example from a cache, the clear would wipe the fresh rows, so the view model's delivery path still needs a look. A test should check that the fetch is issued before the adapters are cleared, that the adapters are empty until the result comes back, and that after a second load only the new rows remain.